The flask test spells out the fully qualified name net.minecraft.init.Blocks inline when it resets the block at (0, 64, 0) to air. That breaks with the file's style of ordinary imports and makes the line harder to read. The test should use the plain short name, with no change in behaviour.

In FlaskTest, the cleanup line calls Main.placeBlock at BlockPos(0, 64, 0) with net.minecraft.init.Blocks.field_150350_a.func_176223_P(), written out in full. The file already imports its other Minecraft types at the top, such as EntityZombie, EntityAnimal, Item and ItemStack. This one inline package path is out of step and clutters the assertion-heavy test body. I add an import for net.minecraft.init.Blocks next to the existing net.minecraft imports and shorten the call to Blocks.field_150350_a.func_176223_P(). Nothing else in the test changes. If some other class named Blocks were already imported or declared in this file, the two names would clash, so I need to check for that before adding the import.

This is part of a wider pass over the test sources. For example, InjectorTest gets the same treatment for net.minecraft.util.EnumHand. Other files may still carry inline qualified names and are worth a look. The change is purely cosmetic: the same block state goes to the same position. So the existing assertions on flask.func_77952_i() are enough, and no new test is needed beyond confirming the file still compiles and passes.